Search property definitions from the server are stored one row per option, but there is no single place on the entity that builds such a row from a property and one of its options. Mapping code has to fill each field itself. I want the entity to offer that conversion, so the fields are set the same way wherever it happens.

SearchPropertyDefinitionEntity already converts outward through toSearchProperty(), which builds a SearchPropertyDefinition from name, paramKey, isPremium, text and value. There is no matching way to build an entity from the remote SearchPropertyDto. The Kotlin SearchPropertyMapper (now toEntities) flat-maps the definitions and skips those with an empty param, so the per-option field assignment probably lives in its lambda. I'd rather put a static factory on the entity itself, taking the property and one SearchPropertyDto.Option. It copies param, name and premium flag from the property and text and value from the option. This keeps field knowledge next to toSearchProperty() and lets the mapper stay a plain flatMap.

getIsPremium() may be null. Boolean.TRUE.equals turns null into false and avoids an unboxing crash. The mapper's import switches to the joyapp storage entity and still needs checking so it calls the factory. A test should pin down that a null premium flag gives false and that option text and value go to the right fields.